The settings screen has two bugs. Picking 12 PM in the schedule time dialog saves the hour as 24 instead of 12. After the fragment is paused and resumed, text-to-speech stops working, because the engine is shut down on pause and never comes back. Noon should save correctly, and speech should keep working after the user returns to the screen.

In the dialog's OK handler I parse the hour spinner and add 12 whenever the AM/PM spinner says "PM". For 12 PM that yields 24, which is not a valid hour. The comment says this reverses the conversion done when the dialog opens. I probably need to check that opening conversion, so that a stored 12 shows as 12 PM and the two directions stay symmetric. Only hours below 12 should get the offset. A test should pin 12 PM to 12 and 3 PM to 15. It should also cover the AM side (12 AM meaning 0), which I still need to check in the opening path, since that side is untouched here.

For speech, onPause calls shutdownSpeech(tts) but keeps the dead reference, and onResume only re-registers the preference listener. I'll null tts after shutdown and, in onResume, create a new TextToSpeech with the same context, this fragment as listener and the Google engine whenever tts is null. This pairs creation with destruction like the listener pairing. I should check whether tts is also created elsewhere, such as onCreate, to avoid double creation. Other uses should tolerate null before onInit fires.